On both the process and consumption chart pages of a facility, the label of the "toggle points" control sometimes breaks in the middle of a word when the text does not fit on one line, leaving a fragment of a word on the next line. It reads badly and looks broken. The label should wrap only between words on both pages, and the existing chart test should fail if either label is ever split mid-word again.

bothPagesOpenTheirChartFullScreen opens a facility, waits until the process chart has series, and checks that the launch-full button starts activity_full_screen with the right fragment key. It then selects the tab at index 2 and does the same for the consumption chart. Nothing looks at how fragment_process_toggle_points or fragment_consumption_toggle_points is laid out, so a label that splits a word goes unnoticed. The fix to the label itself is probably in the layout resources or text settings. This test is what keeps it fixed.

I want to check the real line breaks, not the text or the width. Robolectric's default graphics mode does not measure text in a realistic way, so the line breaks it reports tell me little. That is why I put @GraphicsMode(NATIVE) on the test. With native text measuring, label.getLayout() gives line breaks that are close to what a device would produce. I add a small helper, readsWhole, which walks every line except the last. For each one it checks that the character just before getLineEnd(i) is whitespace. getLineEnd includes the trailing space when a break falls between words, so a mid-word break, including one that adds a hyphen, leaves a non-whitespace character there and the check fails. The last line is skipped because it naturally ends at the end of the text. A single-line label passes trivially, which is what I want.

I run the check only after waitUntil confirms the chart has series, so the fragment is attached and the label is probably laid out. If getLayout() were still null, the helper would throw rather than pass quietly, and that is acceptable. I assert the check on both pages, at the point where each page is already showing its chart.